The turntable history screen no longer fits the types it works with. Its list-result observer expects a nullable list of nullable history items, and its empty-view toggle uses a setter call. Make the screen compile again against the current result and adapter APIs, keeping its behaviour unchanged.

The activity subscribes to `mTurntableViewModel.getTurntableHistoryListResult()` with a `SimpleObserver<List<TurntableHistoryVo?>?>`. Both `onSuccess` and `onError` take a `Resource` of that same nullable shape. The result stream probably carries `Resource<List<TurntableHistoryVo>>` now. Kotlin generics are invariant, so an observer over the nullable form is no longer accepted by `observe`. The fix is to match the observer's type argument and both override signatures to `List<TurntableHistoryVo>`, keeping `resource` itself nullable as before. I won't loosen the view model's type back to nullable, because the non-null list is the more accurate contract and the rest of `onSuccess` can drop null checks.

The `mAdapter.setEmptyViewEnable(true)` call is the second problem. It probably fails because `isEmptyViewEnable` is a Kotlin property on the adapter, and Kotlin code cannot call its generated setter by name. Assigning the property does the same thing.

Nothing else in the observer changes: both callbacks still finish refresh and load-more on the smart refresh layout. A check should confirm that the empty view still appears on an empty successful load and that the refresh indicators stop on both success and error.